Configuration values such as the voucher FAQ address, download and picture directories are spread across the numbered classes AppConfig2 and AppConfig3, so it is unclear where a setting lives. Callers should find them all in one app config class, with unchanged behaviour.

In this activity, the FAQ button opens ViewJumpManager.openSimpleWebView with AppConfig3.VOUCHER_FAQ_URL. That static field is not a constant. ServerUrls assigns it at runtime from getHost() plus the voucher FAQ path, next to UrlConfig.VOUCHER_FAQ_URL. MyVoucherActivity and MyVoucherOrderActivity read the same field. AppConfig2 holds paths such as PIC_DIR, DOWNLOAD_PATH, DOWNLOAD_INFO_DIR, photoDir, picSaveDir and screenshotDir. The split has no meaning I can see. I plan to fold these fields into AppConfig and point every reader and writer there. I could have pointed the FAQ callers at UrlConfig instead, but keeping one field that ServerUrls writes keeps the change mechanical.

The field's value must stay the same everywhere. If any caller still read the old class after ServerUrls stopped writing it, that caller would get a stale or empty URL. So the ServerUrls assignment has to move together with every reader, and the remaining references in files I have not touched still need a search. Tests probably need to show two things: the FAQ click opens the URL that ServerUrls set, and AccountJobsTest still resolves the photo under AppConfig.PIC_DIR.